Searching a record set by column values fails when the set holds only part of its rows. A reply with startrow='11' and totalrows='100' carries just rows 11 and 12, yet the search for a matching row, and the one that collects every matching row, go through all rows from the first up to the total. They trip over rows that were never sent, and the whole search ends in an SbException. Both searches should look only at the rows the set actually holds. They should still find matches there and return an empty result when nothing matches.

Today both getRow(Hashtable) and getAllRows(Hashtable) loop from index 0 up to getTotalRowCount() and fetch each row by index. For a set read in full that is fine. For a windowed set, the total row count is the size of the whole result, not what is buffered. The loop therefore starts asking for indexes before the window and past its end. Any failure inside the loop is rethrown as SbException, so one missing row kills the search, even when the match sits inside the window.

I want both loops to run over the held range only. I'll add two small package-private helpers. The start is _iStartRow minus one, clamped at zero, so a missing or 1-based startrow of 1 still begins at index 0. The end is the smaller of getTotalRowCount() and getVirtualMaxRow(); the latter probably reflects endrow, which is worth a look. When _asbRows is present, the end is also capped at start plus its length, so a window that claims more than was buffered stops at what is there. When _asbRows is null, I keep the first bound alone. I considered catching the out-of-range error per row and skipping it, but that would also swallow real failures. Making the indexed fetch go back for missing rows is not wanted either: the search should not ask for rows that were not sent. I'll update the doc comments to say the scans cover the rows held. I'll drop the old note about out-of-range rows being rethrown.

A test should pin both sides down. For a full three-row set, a text search "2" against an integer column finds row number 1, and a search with no match yields an empty Vector, not null. For a window with startrow='11' and totalrows='100' holding two rows, getRow finds the second row by value, and getAllRows returns exactly one match for the first row's value, with no exception.